The status bar color fields on StatusBar have misleading names. pendingStatusBarHeight actually holds the video-play status bar color, and pendingStatusBarFlags holds the white status bar color. Callers such as the theme switch listener are hard to read and easy to get wrong. The fields should be named for the colors they hold.

MainActivity fills the three static ints on StatusBar from color resources. pendingStatusBarColor gets main_status_bar_color, pendingStatusBarHeight gets videoplay_status_bar_color, and pendingStatusBarFlags gets status_bar_white_color. All three are colors, yet two of the names suggest a height and a bitmask. In ThemeSwitchListener.onResult, enabling passes "the height" to setStatusBarColor and disabling passes "the color", and the comment repeats that confusion. The values are right; only the names mislead. I'll rename the fields to mainStatusBarColor, videoPlayStatusBarColor and whiteStatusBarColor rather than adding comments next to wrong names.

The rename is purely mechanical. The initialized guard and the translucent toggling keep their current behavior. Every reference has to move together: the MainActivity initialization and its video-play calls, plus the Reset, Collapse and Expand animator listeners. The comment in onResult also needs updating. The compiler catches any missed reference, so no new test is needed. Toggling the theme still applies the video-play color on enable and the main color on disable.